The permission-result code in BasePermissionActivity calls collection helpers through the unclear name P6.l_2, and the method name gives no hint what it does. Across the codebase these calls should go through the standard Kotlin collection functions, so readers can see what each one does.

In both grant paths, the one taken when grantResults[0] is 0 and the branch that runs when w1.f_2.l returns true, the code builds an analytics name. It splits "android.permission.WRITE_EXTERNAL_STORAGE" on "." with j7.e_2.z0 and takes an element through P6.l_2.y0. The comment says the result is the part after the last dot, so y0 is probably last(). I will call kotlin.collections.CollectionsKt.last directly. That keeps the (String) cast and the "permission" bundle key as they are.

I'm using last and not lastOrNull. The split of a fixed, non-empty string always gives at least one element, so the throwing form cannot fail here. The same mapping has to go through the other files that call P6.l_2 helpers: t0 and s0 become first, u0 and z0 become firstOrNull, E0 becomes sortedWith, H0 becomes toList, B0 becomes minus, J0 becomes toSet, and P6.m_2.h0 becomes getLastIndex. A test should check that the logged permission value is still exactly "WRITE_EXTERNAL_STORAGE" on both paths.